The home screen's news and media-account tabs (新闻, 融媒号) don't open their pages: asking ARouter for the live list page or the focus page doesn't produce the fragments. None of these page classes carries a route annotation. The app should supply ARouter with the route table itself so that both tabs resolve to their real pages, and a test should guard this.

The start test currently only checks that the splash screen leads to HomeActivity and that the tab labels show. The tabs get their pages through ARouter paths in AroutePath, but nothing carries @Route, so nothing probably registers those paths, and navigation() returns something other than the fragment. The fix is for the app to build the route table and hand it to ARouter during startup. The other route would be to annotate each fragment and run the annotation processor across every module. That means touching the build of the news and media-account modules, which is heavier and harder to check. The registration probably belongs wherever ARouter is initialised, and it has to run before any tab asks for a page.

The test should pin down that navigation() on LIVE_LIST_FRAGMENT gives back a LiveListFragment and that FOCUS_FRAGMENT gives back a FocusFragment. Checking the type, not merely non-null, catches a path that points at the wrong class. The test relies on ARouter already being initialised by the class's existing setup. I still need to confirm that against the @BeforeClass code.